The expenses page binding is tied to a generic tab binding base and generic primary/secondary callbacks. It should instead bind to the expenses page layout's own binding class. Its two action clicks should reach the expenses page's named actions: opening unclaimed expenses and opening the expenses paywall.

Today SelectionListBinding extends ExpensesTabBinding. Its onClick dispatches on source id 1 to callbacks.onPrimaryAction() and on id 2 to callbacks.onSecondaryAction(). The page's callbacks type, ExpenseCallbacks, now offers openExpensesPaywall and openUnclaimedExpenses and has no generic primary/secondary methods, so those calls no longer fit. The layout's binding base, TabSummaryExpensesBinding, carries the views, the summary and callbacks fields and the abstract setters, and its static bind constructs a SelectionListBinding. So the class has to extend that base, fully qualified because it sits in another package.

The mapping is the delicate part. I keep id 1 → openUnclaimedExpenses and id 2 → openExpensesPaywall, and I keep the null check on callbacks so a click before callbacks are set does nothing. The class comment still explains ids 1 and 2, and it should stay accurate. Other users of the old base and the old callback names probably need a look. A test should bind the layout, click each action view, and check that the right method fires exactly once, with nothing happening when callbacks is null.